When the last remaining item of a paged list goes away, for example after unfollowing the only subscribed author from that author's page and coming back, the old row stays on screen and the empty layout never appears. The list should clear and show its empty state.

Right now PagingListFragment observes viewModel.dataList with a PagedListObserver and forwards lists to submitList. When a later PagedList loads empty, its PagedListUpdateCallback reports no change, so the adapter never learns that the last row is gone. The stale item stays and the empty layout is not shown. The ordinary path only reacts to reported changes, and an empty load reports none, so that path cannot carry the removal.

My plan is to also observe viewModel.loadingStatus in the same setup. When it reaches ListLoadingStatus.REFRESH_SUCCESS and dataList.value is empty, I hand that list to submitList directly. I keep the condition narrow, refresh success plus an empty list, so non-empty lists still go only through the existing observer and are not submitted twice. I want a test that follows one author, opens the author's page from the subscribed list, unfollows there, returns, and checks that the name is gone and empty_layout is visible.